The order checkout sheet never shows the server's calculation of the order. Its doc says the calculation "comes with the checkout's job", but nothing fetches it, so the totals, discount and spendable bonuses stay empty. When the sheet opens for an order, the server should calculate it as a draft and the sheet should show the stored result. The spendable bonuses must never exceed the guest's balance, and a failed calculation should end the checkout with an error.

Right now `setup` in OrderCheckoutPresenter stores the order id, bonus balance and bonus flag and attaches the view, and that is all it does. `calculation` is never filled from the server, so `showCalculation` has nothing real to render. OrderDataBuilder now offers `calculateDraft()`, which sends the delivery order as a draft so the server stores its calculation. It also offers `observeCalculation(orderId)`, which combines the stored calculated order with the current restaurant's currency. I chain the two: run the draft calculation, then switch to the observed stored calculation through `flatMapPublisher`. Observing the store rather than taking the Single's result directly means later recalculations, such as a restaurant currency change, reach the sheet as well. I observe on the main thread and add the subscription to `disposables` so it ends with the presenter.

The server's `maxBonusSum` can be higher than what the guest actually holds. So I copy the presentation with `maxBonusSum.min(BigDecimal.valueOf(bonusBalance))` before showing it. On an error I log it through `dispatcher.logException` and call `showCheckoutError()` on the active view. I do not use the generic error handler, because the sheet cannot continue without a calculation. In the dialog, the discount check should use `signum()`, since `BigDecimal.ZERO` equality fails for scaled zeros like 0.00. A test should pin the bonus clamp to the balance, the shown totals, and the error path.